The notification-sending code in the GCM listener service is harder to read than it should be. The title and body are declared as CharSequence and then converted back to strings when the notification is built. The pending intent variable is misspelled "contenIntent". This is a readability cleanup, part of a wider tidy-up of misspellings and awkward types. Notification behaviour must not change.

In sendNotification, `from` and `body` are declared as CharSequence even though both hold plain string literals or concatenations. The only place they are used is the call to NotificationBuilder.build, and there each gets a `.toString()`. That round trip adds nothing. Declaring them as String lets me pass them straight through. The result is the same values in the same argument positions: body, then from, then text. The PendingIntent local is named `contenIntent`, which is a typo. I'll rename it to `contentIntent` at its declaration and at its single use in the build call.

I'm leaving everything else alone. That includes the FLAG_ONE_SHOT request code derived from `when`, the extras on the intent, and the try block. I could push CharSequence through into NotificationBuilder.build, but the existing `.toString()` calls suggest it probably expects Strings, so narrowing the locals is the smaller change. Since these are method locals, no callers are affected. The matching cleanups elsewhere are the same kind of rename: `outputFromIntend` in the email photo view, `dependend` and `getDependedCalculations` in the formulas manager. A test, if any, only needs to confirm that the built notification still carries the same title, body and text, and that it fires the pending intent.